SocialLauncher and related helpers look up resource IDs through the AppResources wrapper (AppStrings and the like) instead of the project's generated R class, and call a package check on UiUtils under an older name. Resource and helper references should go straight to the standard resource class and current UiUtils helpers, so the code stays consistent and easy to follow.

Right now SocialLauncher imports com.cyvabex.AppResources.AppStrings. When an intent cannot be started, whether through startActivity or startActivityForResult, it shows a toast with AppStrings.No_application_found_to_handle_this_action. The toast is gated by the toast flag in the startActivity path. isPlayStoreInstalled calls UiUtils.isPackageInstalled with "com.android.vending". Sibling classes such as RateHelper, RingtonesFragment, FileUtil and GroupNewActivity move to R.string, R.layout and R.id at the same time, so this file has to follow or it ends up as the odd one out.

I'll replace the import with com.cyvabex.R, point both toasts at R.string.No_application_found_to_handle_this_action, and switch the Play Store check to UiUtils.isAppInstalled. RateHelper moves to canResolveIntent in the same sweep, so the UiUtils naming seems to be changing. The catch blocks and the return values stay exactly as they are. I still need to confirm that isAppInstalled exists in UiUtils with the same meaning and that the string resource is defined under R.string with that name. A test should check that a failed launch returns false and shows the same message, and that isPlayStoreInstalled gives the same answer as before.